Failures of the video history requests are reported under the wrong endpoint name. Every failure is logged as "/papp/check_order", which makes failure reports misleading and hides which request actually failed. Each failure report should name the endpoint that was actually called.

In VideoHistoryViewModel, both onFailure callbacks call UserManage.reportRequestFailure with the literal "/papp/check_order". The second request plainly posts to "/papp/ai_video/model_history_list". The first one's URL isn't in front of me, but it is a model-history fetch too, so it very probably hits the same path. I'll confirm that against its postEnqueue call. The label was probably copied from an order-check callback and never updated. I'm only correcting the string. The posting of "" to animeHistoryLiveData and realismHistoryLiveData stays untouched, because observers must check for an empty string before parsing.

I could derive the label from the request URL inside reportRequestFailure. That would change a shared utility's contract, though, so I'll keep the explicit literals to match the existing calls. The same mislabel appears in MivoViaTaskViewModel, which should report "/papp/ai_video/history_list", and in MontageTaskCallback, which should report "/papp/listmontagetaskinfo". Both need the same fix. A test should force an IOException and assert the reported path equals the requested endpoint.